In the main dashboard pager adapter, the local variables for the sale and purchase fragments carry a misleading "SuperView" suffix. That suffix suggests they are something other than plain fragment instances. The names should simply describe what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In getItem, position 0 creates an EvdSaleFragment, calls mainDashboard.refreshTertiaryFragment(), and returns the fragment. Position 1 does the same with an EvdPurchaseFragment. Every other position returns a new MboPerformanceFragment. The locals evdSaleFragmentSuperView and evdPurchaseFragmentSuperView hold ordinary fragment instances, not a view or a superclass. The suffix is unclear and could make someone think a view hierarchy is involved. I'm renaming them to evdSaleFragment and evdPurchaseFragment.

This is a rename only. Construction order, the refreshTertiaryFragment call before returning, and the fallthrough to MboPerformanceFragment stay the same. I'm not touching the odd indentation or the existing comment about the refresh being skipped. The variables are method-local, so nothing outside the method refers to them, and no test should see any difference. Any other files touched alongside this probably get similar naming cleanup, but they need their own check.